Work that the home screen schedules, such as syncing contacts, does not land in the same job scheduler that the rest of the app and the background-tasks test use. So it can go unseen among pending jobs and not run with the others. Every task the app schedules, from whichever screen or service asks, should go to the app's one scheduler.

The static scheduling helper in ChaturTaskService builds the JobInfo and calls getSystemService(JOB_SCHEDULER_SERVICE) on whatever context it is handed. When HomeActivity passes itself, the job goes to the scheduler that the activity context resolves. Under Robolectric that is probably not the same instance the application context returns. The test reads allPendingJobs from the application's scheduler, and AppHost.runJobs probably drains that one too, so the contact sync scheduled from home can be missed. I'll make the helper resolve the scheduler through context.applicationContext. That is one place to fix. The other route is making every caller pass the application context, which is easy to forget at the next call site. When the caller is already the application, applicationContext is that same context, so nothing changes for it.

In the test, I grant READ_CONTACTS before launching SplashActivity and HomeActivity. Home probably schedules the contact sync only once it may read contacts. After settling, the test should check that TASK_SYNC_CONTACTS is pending in the application's scheduler next to TASK_POST_LOGS, before runJobs drains the queue.